Tapping a video in the video gallery does not play the video that was tapped. The player gets the file location and content id of the topic the gallery was opened for, or an empty location when the topic has none, so every row plays the same thing or nothing. The watch time is also reported against the wrong content. Tapping a row should play that row's video and report watch time under that video's own content id. A test should cover this with more than one video in the list.

When a row in VideoGalleryActivity is clicked, the handler fills a bundle with the gameType and the picked entry from videoList. The VideoPlayerActivity.start call ignores that entry. It passes gameType?.contentInfo?.fileurllocation, falling back to "", and gameType?.contentInfo?.contentId. So the player is launched from the topic's content info, not from the VideoModel at the clicked position. A nearby comment even describes the empty-string fallback as expected behaviour. The gallery lists several demo videos, each with its own url and contentId, but the player only ever sees the topic-level values. When the topic has no contentInfo, it gets an empty location. The video-tracks report then carries the topic's content id instead of the video's.

The fix is to take the url and content id from videoList!![position], the same object already placed in the bundle as "videoObject". The other option would be to keep reading contentInfo and somehow update it per row. That still leaves two sources of truth, one of which describes the topic and not the row. Reading straight from the picked model is simpler. The empty-string fallback goes away with it, because it only hid the problem by starting the player with nothing to load. I'll drop that comment too, since it no longer describes anything.

The picked VideoModel may have no url, and I'm about to assert one with !!. I need to check that the topic page always sets url when it hands videos to the gallery. If it doesn't, a row without a url would crash on tap instead of silently playing nothing. The content id goes through the same getInt() helper as before, now applied to the model's contentId string. I still need to check how that helper treats a missing or non-numeric value. The gameType with its playType is still set and bundled as before, and the animation call after start stays where it is.

The test should put two videos in the gallery and tap the one that is not first. Otherwise the old and new behaviour could pass by accident. I'll give the first video a file the fake server doesn't serve ("lesson-missing.wav"), and the second one "lesson-fractions.wav" with content id 52. I'll launch the gallery with a GameType of "Maths", grade "Grade 5", and check that the title "Maths: Grade 5" and both video titles are shown. After tapping "Fractions: quarters", the test waits for the player to request content/files/lesson-fractions.wav. It then closes the player, waits for exactly one api/v2/video-tracks call, and asserts content_id is 52. The GameType in the test has no contentInfo at all, so the old code would have started the player with an empty location and never fetched that file.

While in this test class, I'll add a howToUse() helper. It finds the shown "Learn how to use" sheet by the presence of R.id.tvUserManual instead of by visible text. The existing tests look it up with dialogWith("Watch the demo video") or dialogWith("Read the user manual"). One of those runs navigates the drawer with Hindi strings from getString, so an English text lookup there is probably fragile. Matching on a view id doesn't depend on the language or on which button labels a variant shows.

With the helper in place, all three call sites use howToUse(), and the rest of each test stays as it is. That includes the check in the user-manual case that the sheet is no longer showing after the tap. The new test needs imports for Intent, GameType, Level and VideoModel.